The WML and HTML parsing code passes raw numbers such as 1, 2, 4, 8, 16 and 0 as font styles and sizes. A reader cannot tell what those mean without knowing MIDP. The code should name them by their meaning so it stays readable and maintainable, with rendering unchanged.

In WmlDeckLoader, the b/strong, i/em and u tags call builder.pushStyle with 1, 2 and 4. These are the MIDP lcdui Font style bits for bold, italic and underlined. PageJob and TextUtil use 8, 0 and 16 for sizes, which are Font's small, medium and large values. The numbers are correct, but they are unreadable. They also invite mistakes: 0 as "medium" looks like "unset", and the size and style numbers look alike.

I'll import javax.microedition.lcdui.Font and use its constants in all three files. The values are compile-time constants equal to the literals, so behaviour should not change. That is better than private constants in each class, which would copy the platform's values. Importing lcdui into parser classes adds a UI dependency, but the builder/textWriter style stacks probably feed Font.getFont anyway. A test should confirm that b, i and u still push 1, 2 and 4, and that h1–h6, CSS font-size and the font size attribute still pick the same sizes.